The transplantation entry is recognised by a bare literal 1000 compared against the disease id. That check is repeated across the drugs, scores, specific-measures, chapters and search screens. If the id ever changes, or one copy is mistyped, those screens silently drift apart. I want one shared definition that every check uses.

Right now, in DiseasesDrugs, I compare MainActivity.diseases[MainActivity.nCurrentDisease].idDisease with 1000. A match takes the drug list from dbhelper.diseaseDrugsTransplantation. Any other id goes through the normal query. The same magic number also decides branches in DiseasesScores, DiseasesSpecificMeasures, DiseasesChapters (twice, once when building the menu and once in the click handler) and SearchActivity. Only the inline comment "Transplantation ALWAYS 1000" ties some of these copies together. I could define a local static final in each activity, but that still leaves several copies to keep in sync. The id belongs with the other app-wide values, so I'm placing it in the iliverlib's ApplConstants as Disease_Transplantation_Id and importing that into each activity.

Behaviour shouldn't change as long as the constant holds 1000 and has a type that compares cleanly. Here idDisease is compared with == directly, while DiseasesChapters calls intValue() first. That suggests a boxed Integer, so I need to confirm the comparison is still numeric and not a reference comparison. A test should check that selecting the transplantation disease still picks the transplantation drugs, and that any other disease still goes through the query.